The product search screen and many other screens each hard-code their own API base address, and these addresses no longer agree. Some use plain http and others https, and several different hosts appear across screens. As a result, requests from different screens may reach different backends, and moving the app to another server means editing dozens of scattered strings. Every screen should talk to one backend, defined in a single place, so the server address can be changed once and the whole app follows it. Existing search, filter, variant and share behaviour must stay the same.

Today SearchProdActivity builds a fresh retrofit RestAdapter in each network method with a literal endpoint string. That happens in fetchFilteredProducts, fillAutoView, loadProductsForKeyword, fetchColorFilterDetails, fetchFilterDetails, getProductVarient and startServiceShareProduct, and all seven repeat the same http address ending in /appreseller. The other activities do the same thing but do not agree with each other. ThankYouActivity, HistoryActivity, HistoryDetailActivity, CategoryActivity, ConfirmOrderActivity, SharedHistoryActivity, SignUpActivity and ReadOTPActivity point at several different hosts, with a mix of http and https. The root cause is simple copy-paste drift: there is no single source for the base URL.

I will point every builder at a shared constant, BASE_URL, in the braralin.com.Singleton.Constants class, and import that class wherever an endpoint is set. The new HelpActivity already uses it. I still need to check that Constants actually declares BASE_URL. I also need to check that its value keeps the /appreseller path segment and has no trailing slash. The relative paths in RetrofitInterface probably assume exactly that shape, and if they do not match, every call silently gets 404s. The Singleton package name hints at a shared RestAdapter or factory. That would be tidier, but it would change object lifetimes and touch every call site's structure. For now I keep each method's own builder and change only the endpoint argument, so control flow, dialogs and callbacks stay exactly as they are.

Moving to one address also settles the scheme for every screen. Screens that used http may start using https, or the other way round. If the value is http, I should check that the app's cleartext network policy still allows it. I also need to confirm that this one backend really serves all the endpoints these screens call, because some screens were hitting different hosts before. Further activities not covered here may still carry literal addresses, so I will search the project for remaining setEndpoint calls with string literals.

A test should pin down the exact BASE_URL value, including the scheme and the /appreseller suffix. A simple check that no setEndpoint call in the source still takes a string literal would stop this drift from coming back.